The main activity still talks to the updater in its old vocabulary: the old check-result and install-state types, the old version comparison helper, and the old UI state field names. The updater's state model has been replaced, so the activity no longer builds against it. I want the activity moved onto the current model with behaviour unchanged. On startup, the last check outcome and any pending newer update should still be restored from preferences, and stale downloaded APKs should still be cleaned up. On resume, a waiting install should continue once the permission is granted, and the install indicator should clear after the installer has run.

Today MainActivity rebuilds the update UI state at startup from the updater preferences. A stored "error" result maps to CheckResult.Error. A saved pending update newer than UpdateManager.currentVersionCode() maps to CheckResult.Available. An "ok" result maps to UpToDate, and anything else to NotChecked. The result goes into the state with check, lastCheckAt and notifyOn. The once-per-process block deletes files in the cache "updates" folder, except the APK of a pending update that is still newer. onResume reads install and available from the state. It continues with resumeInstall when the install is in NeedsPermission and packageManager.canRequestPackageInstalls() is true. It resets install to Idle once InstallState.Installing is set and the installer has launched.

The updater now publishes a Ui state in app.update. UpdateStatus has Unknown, UpToDate, CheckFailed and UpdateAvailable(manifest). DownloadState has Idle and DownloadedApk(file). Installing, Verifying and DownloadProgress are top-level objects and classes that implement DownloadState. The fields are named status, lastCheckedAt, download and dialog. CheckUpdateJob and InstallStatusReceiver already write these names, so the activity is the piece still on the old ones. I'll switch the imports, use isNewerThan in place of Versions.isNewer, and map the four startup cases one to one. Error becomes CheckFailed and NotChecked becomes Unknown. The order of the when branches stays as it is, so a stored error still wins over a saved manifest.

I could keep a thin compatibility layer with the old names, but that leaves two models for the same state and invites drift with the receiver and the check job. A direct move is simpler. One point is not a pure rename. The old NeedsPermission state becomes DownloadedApk, which the new type describes as downloaded and verified, waiting for the permission to install unknown apps. So the resume branch keys on DownloadedApk and hands it, together with the dialog manifest, to resumeInstall. I still need to look at resumeInstall's current signature to be sure it accepts exactly those two values. Installing has to be imported on its own because it is not nested inside DownloadState.

The edge cases carry over. A null last_result still falls through to the later branches. A saved manifest that is not newer than the installed code is neither shown as available nor kept during cleanup. A missing updates folder makes listFiles() return null, so nothing is deleted. The file-name match now uses the manifest's versionCode field. It has to match however the download names its file, probably the same "v" plus code plus ".apk" pattern, and that is worth confirming.

A test should pin down four things. It should check the startup mapping from each combination of last_result and pending manifest to its status. It should check that cleanup keeps only the pending newer APK. It should check that onResume resumes only with DownloadedApk, a non-null dialog and the permission granted. It should also check that Installing plus installerLaunched returns download to Idle.